The update check on the main screen writes its diagnostic text, such as "no update." and install details, straight into the navigation title, so users see debug chatter in the header. The title should stay clean, and the outcome of the check should still be observable for debugging and tests.

Right now the update callback in MainTabActivity appends text to navTxtTitle with setText: "install info" with name, version and change log, the install path, or "no update.". The cause is that diagnostics go to a visible UI widget. I'm routing these messages to Log.d under the "MainTabActivity" tag instead. That keeps them available without touching the header, and it fits better than a toast or some other visible hint. The dialog.dismiss() at the end of the callback and the download and install branches keep their current behavior.

The ScanUpgradeTest case that waits for the title to end with "no update." breaks once the text moves. So it should wait on ShadowLog.getLogsForTag("MainTabActivity") for an entry whose message is exactly "no update.". It should then assert that the title does not contain "no update", which pins the regression, and keep checking that no activity was started. Other tests that read the title text probably need a look too.